The icon-only back arrows and close crosses across the settings screens, lock-screen reset, and launcher dialogs give no word for what they do. Screen-reader users and anyone unsure of an icon cannot tell them apart. Each one should carry a plain word label, either "Back" or "Close", that matches its action.

In the password reset screen, the settingBackIv image view gets its click listener, ResetPasswordCloseListener, and nothing else. It has no word attached. The same holds for the rotated arrow images in the language, font, wallpaper and hidden-apps screens and in the settings dialog, and for the cancel images in the action and option panels. Each one is just a bitmap with a click listener. The fix is to pass each of these views, plus its word, to one shared helper in the model package, WordDrawable.show. I would rather not set a content description separately at every call site, because the helper keeps the wording and behaviour in one place for every screen.

At each site the call goes before the click listener is set, and after addView where the view is built in code. Arrows get "Back" and cancel crosses get "Close". The rotated right-hand image in the hidden-apps heading opens the app layout rather than going back, so it gets "Menu". A test should check that the reset screen's back image reports "Back" and that the close listener still finishes the screen.